The carousel's debug keyline overlay draws every keyline line at position 0 instead of where the keyline actually sits. All the lines stack on the left edge (horizontal) or top edge (vertical), so the overlay cannot show the real keyline positions it exists to display.

In `CarouselDebugDecoration`, the loop over keylines draws one line per keyline. In the horizontal case it computes `top` and `bottom` from `boundsManager`'s height and padding, but it passes 0 as both x coordinates. In the vertical case it spans from `p.getStart()` to `p.getEnd()` of the `CarouselLayoutManager`, but it passes 0 as both y coordinates. The keyline being iterated already carries its location along the scroll axis in `keyline.loc`. I'll use that value for the fixed coordinate in both branches, so each line is drawn perpendicular to the scroll axis at the keyline's position. The extents, stroke and paint stay as they are.

A test should lay out a padded RecyclerView and capture the `drawLine` calls. For a 400x200 view with left padding 10 and right padding 30, horizontal mode should draw lines at x=10 and x=370, each from 0 to 200, with the debug keyline stroke width. Vertical mode should draw across from start to end at each keyline's y. This pins down that distinct keylines no longer collapse onto 0.